Several Robolectric test classes (RouteTest, OrderTest, MapTest, MyOrderTest and others) each carry their own copy of the sign-in steps in setUp: request a verify code, read it back from the stub server, log in, and store the token. The copies have drifted. Some also keep the user bean and some do not. Sign-in should happen one consistent way, matching LoginActivity, so that the tests don't diverge and login changes only need to be made once.

RouteTest's setUp calls a private signIn(phone). It builds a map holding the phone, calls CommonNet.loadVerifyCode, adds the code from server.state().smsCode(phone), calls LoginNet.login, and stores only the token via SPUtils.putString. OrderTest and PersonMesTest inline the same flow but also save the UserBean under "user_bean". MapTest and MyOrderTest store only the token, and MyOrderTest repeats the whole flow inside a test to switch users. These are near-identical copies, and the differing user_bean handling is how screens that read the stored user could behave differently from one test class to another.

I'll make PersonMesTest's version public static, taking the StubServer and the phone. It already does what LoginActivity does, including keeping the user. Every class then calls PersonMesTest.signIn(server, phone). That leaves RouteTest's private helper, the CommonNet/LoginNet/SPUtils imports, and the HashMap/Map imports unused, so I'll remove them. A separate base class or test utility would be tidier, but the sign-in code already lives in a test that exercises login, and a static call reaches it from other packages without changing any class hierarchy. One behavioural difference needs care: RouteTest and the others will now also store "user_bean", so any test that relied on it being absent still needs a look. The existing route tests should pass unchanged, but that would not show that stored user is harmless.